The menu tests read private fields of the credits scroll list through reflection in two separate helpers, and each helper repeats the same field lookup and accessibility setup. I want that duplication gone, so that adding checks on other list fields stays simple and consistent, with no change in what the tests check.

In MenuTest, pageText looks up ScrollList's "text" field, makes it accessible, reads it from game.creditsLayer and stringifies it. listValue repeats the same three steps for an arbitrary field name, then returns the first element if the value is a short[], otherwise unboxes it as an Integer. The reflection boilerplate is duplicated, and any further helper that inspects the list would copy it again.

I'll pull the lookup into one small static helper that takes the game and field name and returns the raw Object from creditsLayer. pageText then calls toString on its result for "text", and listValue keeps its short[]-or-Integer handling on top of it. I'm not caching the Field, because these are tests and the simpler form is clearer. Behaviour stays the same: a missing field still throws NoSuchFieldException, and the helpers still declare throws Exception. No other code needs to change, and the existing menu tests passing unchanged is the check that matters.